Saving an edited image can fail, for example when the save folder has been removed, and today nothing tells the user. The stack trace is printed and the editor carries on as if the save worked. In one path it goes on to compress into a null stream. I want a clear "Image not saved" message and the editor to stay open so the edit isn't lost. Separately, after a square image is loaded, later non-square images keep the square padding. Padding should match whichever image is currently shown.

In the save helper, `FileNotFoundException` and `IOException` are caught and only `printStackTrace()` is called, so a failed write gives the user no sign at all. The save-and-share path is worse. When `new FileOutputStream(filePath)` fails, `fos` stays null and execution falls through to `view.compress(Bitmap.CompressFormat.JPEG, 100, fos)`. I'll show a long toast with "Image not saved" in each catch. In the stream-opening catch I'll also return right away, so nothing touches the null stream and, probably, the activity doesn't go on to finish. The share screen gets a matching "Edit not saved" toast and a null-checked close of its input stream.

The padding problem comes from `Squrere`. In the image-load callback it is only ever set to true, so once a square image has been seen, every later image gets `setPadding(30, 30, 30, 30)`. I'll assign it directly from `heightOfImage == widthOfImage`. I'll also add an else branch that resets the padding to zero. The other branch that checks `myBitmap.getHeight() == myBitmap.getWidth()` needs the same zero-padding else, and its own comment notes that it leaves `Squrere` unchanged. The comment near the `height == width` check claims the flag is only ever set to true in this class. That is no longer true, so I'll remove that sentence.

The test should open the editor and delete the saved folder. It then presses back and confirms the dialog. It should assert that the latest toast is "Image not saved", that the dialog is still the warning type, and that the editor is not finishing.